The smiley feedback question screen leans on helpers whose names (se0, f34) say nothing about what they do, plus a custom BaseFragment2 parent. That makes the code hard to read, review and maintain. The same is true of the sibling smiley fragments. Move this screen onto the standard AndroidX fragment and the platform's ordinary drawable, colour and image-loading calls, so anyone familiar with Android can follow it. Behaviour must not change: the same smiley images, card backgrounds and label colours for each state, the same submitted answers, and the same media thumbnail with its placeholder and error images.

This fragment extends BaseFragment2 and uses two helpers with unclear names. In selectSmiley and restoreSmileySelection it calls se0.f(requireContext(), drawableId) to get smiley images and se0.c(requireContext(), colorId) to get label colours. Where the question has an image or video attachment, it builds a call chain starting from f34.h(): k() with a URL, then j() and d(), both with R.drawable.baseline_image_24, then h(mediaThumbnail). From how they are called, se0.f probably resolves a drawable, se0.c a colour, and the f34 chain is probably an image loader taking a URL, a placeholder, an error image and a target view. The short names hide all of that, and that is why the screen is hard to read.

I'm replacing each helper with its well-known standard counterpart. se0.f becomes ContextCompat.getDrawable and se0.c becomes ContextCompat.getColor, with the same context and resource arguments. The f34 chain becomes Picasso.get().load(url).placeholder(...).error(...).into(mediaThumbnail). The base class becomes androidx.fragment.app.Fragment. I'm mapping j to placeholder and d to error. Both get baseline_image_24, so the order makes no difference to what the user sees. The image branch keeps loading item.remoteURL and the video branch keeps loading item.thumbnailURL. I could keep the unclear helpers and just add comments, but that leaves readers depending on code they can't easily check. Swapping to standard APIs is a one-for-one mapping at each call site, so it is easier to verify than a new wrapper of my own.

The sibling fragments are getting the same treatment, with ContextCompat, Picasso and Fragment replacing BaseFragment2, ResourceHelper, ImageLoader and se0. I'm keeping this file in line with them. In one sibling, moving off BaseFragment2 also means lifecycle overrides named H0 and Y0 become onCreateView and onResume. This class still needs a look for any overrides of BaseFragment2 members. Anything that doesn't match a Fragment method will fail to compile once the parent changes, and each one has to be renamed to its real lifecycle counterpart. The same goes for any other BaseFragment2 members the fragment calls. The Picasso dependency also needs checking in the module's build setup.

Behaviour must not change, so I'm touching only the helper calls. The state logic stays as it is. selectSmiley still resets all three smileys to the transparent images with bg_countertop_quiz_unselected and white labels. It then fills the chosen one for positions 0, 1 and 2, and sends the layout's tag through submitAnswer. Any other position leaves everything reset and submits nothing. Setting sadLabel.elevation to 5.0F for sad also stays. restoreSmileySelection still compares userAnswer to each tag while ignoring case. It redraws the filled image with the unselected card background and never submits anything.

For edge cases, ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so the calls compile as they are. requireContext() is still called everywhere, so a detached fragment behaves as before. Picasso gets its singleton through get(), so I don't need to pass a context. If remoteURL or thumbnailURL is null or empty, Picasso's handling may differ from the old loader. That needs a check so that bad media data still ends up showing the placeholder and doesn't crash.

A test should pin down these behaviours. Selecting positions 0, 1 and 2 shows the matching filled image with the selected card background and submits the matching tag. An out-of-range position submits nothing. A saved answer in a different case still restores the right smiley, and restoring never calls submitAnswer. For attachments, an image item loads remoteURL into mediaThumbnail and shows the thumbnail and container. A video item loads thumbnailURL and also shows the play icon. The fragment should also be checked through its full creation and resume cycle on the new base class.